The two-axis scroll view misbehaves in several ways. Arrow and space keys only scroll when content overflows both horizontally and vertically, so a view that scrolls in just one direction ignores them. Scroll clamping mixes up the margins: the right limit uses the left margin, the bottom limit uses the top margin, and the horizontal limit ignores the child's scale. A view counts as offscreen only when it is out of range on both axes. The view also crashes when it has no scale detector or no child. Scrolling, keyboard navigation and clamping should respect each axis and margin correctly, without crashes.

Key handling in the key dispatch path is guarded by isContentWiderThanView() && isContentTallerThanView(). Inside, the vertical keys already check isContentTallerThanView() again, which suggests the guard was meant only to skip scrolling when nothing overflows. As written, a page that only scrolls vertically never gets DPAD_UP/DOWN handling and instead falls into the focus-moving branch. Changing the outer test to an OR, and updating the comment to "at least one direction", lets the per-key checks do the rest. I'd rather do this than add separate per-axis guards at the top, because the inner checks already exist.

clampScrollX has two faults. It uses child.getWidth() raw, while the clampScrollY doc says the vertical side uses height times Y scale. A zoomed child would therefore clamp horizontally against its unscaled size, so I'll multiply by getScaleX() and cast to int to match. The right-edge test compares width + scrollX against extraLeft + childWidth, but the reset assigns childWidth + extraRight - width. When the margins differ, the test and the assignment disagree. If extraLeft is smaller than extraRight and width + scrollX falls between the two sums, the scroll is pushed forward instead of left alone. The test should use extraRight. The doc example also needs its threshold changed from 1020 to 1030. The result stays 730, which is why that example never exposed the bug.

clampScrollY has the same mismatch: its bottom limit and its assignment both use extraTop even though the guard just above uses extraBottom. Both should use extraBottom, and the doc wording follows. The minimum side (contentTop or contentLeft minus the leading margin) I leave alone.

isViewOffscreen returns true only when a view is off on both axes. For a view that is vertically out of range but horizontally in range, that is wrong. Offscreen should mean "not near horizontally or not near vertically", so the && becomes ||. Callers that decide whether to scroll a focused view into place will probably now act more often. I should check those call sites, but the stricter meaning is what the name says.

For robustness, onTouchEvent calls scaleDetector.onTouchEvent unconditionally. The field is probably only set when scaling is enabled, so I guard it with a null check and note in the doc that the detector may be absent. The routine that reads getChildAt(0) next to getMeasuredWidth() has an early return above it, but it then uses the child without checking it. An empty view would throw there, so it should also return early when the child is null.

Tests should cover the following. Arrow keys scroll a content view that is taller than the view but not wider. With width 300, child 1000, extraLeft 20, extraRight 30, scrollX 725 stays 725, while scrollX 800 becomes 730. A child with scaleX 2 clamps against its scaled width. Height 600, child 1000 at scale 2, extraBottom 10 and scrollY 1500 gives 1410 when extraTop has a different value. A view off to one side only counts as offscreen. Touch events on a view without a scale detector, and layout of a childless view, do not throw.